The voicemail result-mapping code still depends on the desugared j$.util backport types (Optional and the Collection$_EL stream helper) and calls logger methods under short, unclear names such as c(), k(), l() and v(). That makes it hard to read and out of step with sibling mappers. The wanted outcome is that this mapper uses the standard java.util Optional and ordinary List.stream(), and calls the logger through its real fluent API at severe level, with a cause and an injected log site. The logged messages and the returned results must not change.

Today VvmResultMapper switches on a case number. In the greeting-length branch a NumberFormatException goes to MiscUtils.logException through OmtpVvmConfiguration.logger.c(), and the code then falls back to a zero GreetingSpecification. Case 12 casts the logger result to aist twice, attaches the ImapException with k(), sets the site with l() and emits with v() before returning an empty Optional. Case 16 runs allMatch over the list through Collection$_EL.stream. The j$ imports force the backport Optional on callers, and the opaque method names hide what is logged and at what level.

I will swap the imports for java.util.Optional and import GoogleLogger. I will call atSevere() where c() is used now. In case 12 I will cast to GoogleLogger.Api and chain withCause, withInjectedLogSite and log. That matches VvmConfigFunction and VvmConfigMapper, which are being moved to the same API. For the stream I will call ((List) obj).stream() directly. I am keeping the existing casts instead of tidying them, so each branch stays a mechanical rewrite. Behaviour stays the same: allMatch still returns true for an empty list, and the log site strings, line 774, the '\u015f' line value and the messages are all untouched. One thing needs a look: the optional built in the greeting branch and any Optional passed in from outside must now be java.util.Optional everywhere. Mixing it with the j$ version would fail casts at runtime, so callers and the interface aidz probably need checking.

MiscUtils.logException must accept whatever atSevere() returns, so its signature needs a look too. For tests I want to pin down a few things. A non-numeric greeting length should still give GreetingSpecification(0, 0). Case 12 should return Optional.empty() and log one severe entry carrying the ImapException as its cause. Case 16 should return TRUE for an empty list and FALSE when any element fails VoicemailFilter(8).